The music library cannot actually play anything yet. Tapping a song in the media screen's songs tab starts no playback. While something is playing, the position and length readouts never move. The shuffle, repeat and speed choices in the settings never reach the player. The equalizer screen never asks the playback session for its current state.

Songs should play from the chosen one onward, in list order. Each should appear under its tagged title, artist and album, or its file name when it has no title. The progress display should follow playback, and the saved playback settings should apply to the player.

The playback controller already mirrors a lot of player state when the player reports a change. It updates the metadata, artwork, playing, buffering, shuffle, repeat and queue. It never touches positionState or durationState, and the player gives no steady callback as time passes, so the progress display freezes at whatever it was first given. The controller also has no entry point for starting a list of library files. The only place that sends a PendingAction is the equalizer-settings writer. That writer inlines the "apply to the connected player, else queue it and call connect()" logic. I am about to need that same logic for two more actions, so I pull it into one private helper, and the equalizer writer becomes a single call to it.

For progress I want a small poll rather than anything clever. I use a main-looper Handler with one Runnable. Each pass cancels any pending post, reads getCurrentPosition and getDuration, and posts itself again after 500 ms only while isPlaying(). I call it from the player-update path too, so that play, pause and seek refresh the values at once and also restart or stop the loop. Removing the callback first keeps overlapping updates from stacking several loops. If the player is null the pass returns before posting, so a disconnect ends the loop. The duration can come back negative while it is unknown, so I clamp it at zero.

To play files I build one media item per FileEntry. Each item gets the file id as its media id and, when the repository can materialize a readable copy, a local configuration with a file Uri and the entry's mime type. The display metadata comes from RemoteStatusStore's statuses map, which is fetched through the app's cacheHolder. A missing status, or a blank title, falls back to the file name, and artist and album stay null without a status. A file with no local copy still gets an item, just without a Uri. How the player treats such an item needs a look. The items and the start index, taken with indexOf, go into a PendingAction of kind 2. A separate kind 0 action asks the session for its equalizer. The answer is handled by EqualizerTask mode 0, and I still need to confirm that path wires it back to the screen.

For settings, I map the settings store's state flow to a PlaybackState holding shuffle, repeatMode and speed. I then launch a collector on the controller's scope through TaskRunnerLambda kind 1. That way every later change flows to the player once it is connected, and I do not have to hook each setter. Whether kinds 0 and 2 of PendingAction and kind 1 of TaskRunnerLambda are already handled is something I have to check and fill in.

The tags only help if the store holds them. RemoteStatusStore therefore has to load the saved rows from its tags table at construction. It also has to run the tag sync whenever the library's files change. AudioGrouping has to group by real album and artist names instead of returning empty lists, so the media screen has something to show.

A Robolectric test should import songs with title, artist, album and duration metadata set on the retriever, then open the songs tab. It should check that the tagged titles appear and that albums and artists group correctly. It should also start playback from a song and check that the player receives the queue from that position, with the tagged titles. Toggling the equalizer switch should reach the session. Playlist create, rename and delete belong in the same suite.